The my-works list pulls works from the server one page at a time, but nothing tests that paging actually finishes. If a user has more works than fit on one page, the list should load the next page as the user reaches the bottom. Once the server says there are no more pages, it should stop and show every work with no loading footer left behind. I want a test for this, next to the existing draft and challenge-work tests. A regression here would leave users with missing works or a spinner that never goes away.

Today the test class covers two cases. One is a local draft offered for publishing and then deleted. The other is a ranked challenge work deleted after a second confirmation. To get a published work onto the server, the challenge test posts to "v2/posts" through Api.getInstance().post. It passes a main-looper Handler that flips a boolean, then waits on that flag with AccountTestSupport.await. Nothing checks how the list behaves once there is more than one page of works.

From the adapter's behaviour, a page holds 20 items. The list shows a footer row, and when that footer comes on screen it asks for the next page. The server signals the last page with last_id "0", after which there should be no footer. So with 21 works the first page fills up and a second page brings one more. The finished adapter should then hold the divider plus 21 works, 22 items in all, with the last item of view type 1 rather than the footer type. I'm inferring that view type 1 is a work row and that the leading item is a divider. This is from how the adapter is used, so it is worth checking against the adapter itself before relying on it.

I need to publish 21 plain works, and the inline Handler-and-flag block from the challenge test is exactly what each one needs. I'll pull it into a small static helper that takes a FormEncodingBuilder, posts it and waits for the reply. The challenge test then calls it with just the id field, and the new test calls it in a loop with "mid" "s1" and a "Take i" name. Keeping the builder as the parameter lets each caller add its own fields without the helper knowing about them.

The tricky part is that paging depends on the footer actually being laid out on screen. Robolectric's default screen is short, so the footer might never become visible and the second request might never fire. I'd rather not scroll by hand. Instead I'll give the class a tall window via a Config qualifier of "w360dp-h4000dp", so every row, including the footer, lays out at once. That applies to the existing tests too. They only look up rows by title and click dialogs, so a taller window probably doesn't hurt them, but I'll make sure they still pass.

The test should pin down two things together: the final item count is 22, and the item at position 21 is a work row. Together these prove the second page arrived and the footer went away. Checking the count alone wouldn't catch a footer replacing a work, and checking the type alone wouldn't catch a footer left behind after the last work. I'll also update the class Javadoc to mention that paging stops at the server's last page.